HomeOverlayController still calls `U9SbeR80sO(null)` on the fragment transaction in its loading and trip-photo-status overlays. That member now goes by `observe`, and other call sites across the project are moving to the new name. This class should follow, so it compiles again and the overlays keep working.

Two methods in HomeOverlayController build a FragmentTransaction. One puts a LoadingFragment into `remove_photo_fragment_container`; the other puts a TripPhotoStatusFragment built from `isPhotoTaken` there. Each then calls `U9SbeR80sO(null)` before `nSqOMvYP7z()`. The same member name shows up elsewhere and is being changed to `observe`: on a LiveData-style `appointments` in NextServiceWidget and on the `LHubfTnuWS` accessor in ContextResources. So the transaction call here probably has to move to `observe` as well, or the class will no longer build against the renamed API.

The fix is just to change the method name at both transaction sites. The argument stays `null`, the call order stays the same, and the container and fragments stay the same. I still need to check that `observe` on FragmentTransaction takes the same nullable argument and does what the old name did. Other callers of `U9SbeR80sO` may remain in files I haven't gone through. A test, or a manual run, should confirm that both overlays appear in the container and that pressing back behaves as it did before.